The suggested-calls database helper no longer compiles against the current project. Its two loader factories, the call-log loader and the filtered-calls loader, return and construct a loader type with the unclear name `W.c_2`. The three sphere-filtered queries also call `SphereManager2.getInstance().getCurrentSphere()`, but the sphere manager's current API exposes the sphere name under a different accessor. The wanted outcome is a file that builds again, returns a standard AndroidX cursor loader, and keeps each query's selection, arguments and sort order unchanged. Suggested calls must still be filtered by the active sphere.

Today this class builds its queries from account filters tied to the current sphere. `queryCallsForAccounts`, `queryNonMatchingCalls` and `createFilteredCallsLoader` each read the sphere through `SphereManager2.getInstance().getCurrentSphere()`. They then pass it to `buildAccountFilter` and `isBuiltInSphere`. The two public loader factories are declared as returning `W.c_2` and construct it with six arguments: context, the suggested-calls URI, the `TimedRuleColumns.columns` projection, a selection, selection args, and the sort order. What `W.c_2` stands for is unclear. Its constructor matches the signature of AndroidX's `CursorLoader`, and that is what callers of a loader factory would expect.

The need is API drift. The other code in this change treats `getCurrentSphereName()` as the accessor. The new DND test calls it on `SphereManager2.getInstance()`, and that points to it being the string name these filters have always used. So I rename the three calls without changing how the value flows afterwards. For the loaders, I use `androidx.loader.content.CursorLoader` directly and import it. Both the return type and the `new` expression change, and the constructor arguments stay exactly as they are. That includes `getCallsSortOrder()`, the `"type IN (0,1)"` selection with null args in the call-log loader, and the `hidden=0` builder plus account args in the filtered loader.

I could keep a local alias or wrapper type to avoid touching callers. That would only preserve an opaque name. The standard class is already what the constructor shape implies, and callers probably want a `Loader<Cursor>` in the first place. I also choose the AndroidX loader over the framework `android.content.CursorLoader`. The framework one is deprecated, and it would not fit a support-library `LoaderManager`, so that part still needs a look at the call sites.

Edge cases follow the existing logic, and the rename must not disturb it. `queryNonMatchingCalls` deliberately passes the negated built-in flag to `buildAccountFilter`. Per the comment, once the filter is negated, rows without an account never count as non-matching for a non-built-in sphere. `queryCallsForAccounts` and `createFilteredCallsLoader` skip the account filter when it comes back empty. None of that changes. If `getCurrentSphereName()` returned something other than the name `getCurrentSphere()` used to return, such as a display label, the account selection args would silently mismatch. I should confirm that in `SphereManager2`.

Elsewhere, any caller that stores the result of `createCallLogLoader` or `createFilteredCallsLoader` in a `W.c_2` variable, or casts to it, needs updating. So do `onCreateLoader` implementations that return these loaders. Other users of `getCurrentSphere()` across the project probably need the same rename. The call-card fragment's import churn suggests a broader migration to `SphereManager2`.

A Robolectric test should pin down that both factories return a `CursorLoader` on the suggested-calls URI. It should also check that the filtered loader's selection starts with `hidden=0`, and that its args include the current sphere's account args when the sphere is not built-in. Another useful test inserts rows for two accounts and checks that the filtered cursor for a given sphere returns only that sphere's rows.